The sort options screen's view model factory no longer lines up with the filter view model it creates. That view model now expects a categories data source, an `Identifiable` id provider, and dedicated sort-apply and filter-toggle tracking functions. The factory still holds the older collaborator types and passes generic event adapters into those two slots. The factory needs to build the view model with the collaborators it now expects. Without this the screen does not build, and sort and filter interactions could not be tracked through the product search analytics.

Right now `SortOptionViewModelFactory` keeps a `CategoryDataSource` in `featureFlags` and an `IdentifierProvider` in `identifierProvider`. In `create` it constructs `ProductFilterViewModel` with a `SortEventAdapter` in the second adapter position and a `FilterEventAdapter` in the last. The view model's constructor has moved on. `fetchCategoriesUseCase` is now a `CategoriesDataSource`, `productSearchIdProvider` is `Identifiable`, `trackSortApply` is a `TrackSortApplyFunction` and `trackFilterToggle` is a `TrackFilterToggleFunction`. So the factory's field types and two of its arguments no longer match.

The fix is to retype the two fields to `CategoriesDataSource` and `Identifiable`, and to pass `TrackSortApplyFunction(productSearchAnalytics)` and `TrackFilterToggleFunction(productSearchAnalytics)` directly. One alternative is to keep the generic adapters and bridge them somehow. That would fight the view model's declared parameter types and buy nothing, because both tracking classes already take a `ProductSearchAnalytics`. `TrackFilterToggleFunction` is `internal` today, so it has to become public before this Java factory can construct it cleanly.

The remaining adapter slots stay as they are: `SearchEventAdapter(0, ...)`, `SearchFilterAdapter(1, ...)` and `SearchEventAdapter(1, ...)`. The comment explains why. The integer is the only thing that distinguishes same-class adapters, so each one has to stay in its position. The view model now types `searchEvents` as `(String) -> Unit` and `filterEvents` as `(Throwable) -> Unit`. I need to confirm that `SearchEventAdapter` still satisfies both function shapes from Java. The constructor still receives a `UniqueIdentifier` and a `CategoryRepository`. I should check that the assignments into the retyped fields compile, which probably means `UniqueIdentifier` implements `Identifiable` and `CategoryRepository` is a `CategoriesDataSource`. Other factories and DI bindings that supplied the old types may also need a look.

A test should build the factory with a fake `ProductSearchAnalytics` and call `create`. It should then check that applying a sort and toggling a filter reach that analytics instance through the new tracking functions. It should also check that the search and filter event slots still carry adapters with the indices 0, 1 and 1 in their original order.